The alert log repository calls two single-letter methods, `m` and `i`, on its reactive chains. Their meaning is unclear and they probably do not resolve against the RxJava types. Reading alerts and inserting an alert should use the standard RxJava chaining, matching the other repositories.

Today `getAll` takes the DAO's stream and passes each emitted list through `mAlertLogModelConverter.modelToDomain` via an unclear `.m(...)` call. `insert` converts the domain object with `domainToModel` and then chains `Single.fromCallable(() -> mAlertLogDao.insert(model))` through an equally unclear `.i(...)`. Both converter methods and the `Single.fromCallable` wrapper around the DAO insert return reactive types rather than plain values. That makes these chaining steps, not transforms, so the fix is `flatMap` rather than `map`. `map` would leave a nested stream or Single.

I am keeping the Flowable and Single return types. This repo reads local storage, so the move to Observable in the network repos does not apply here. I still need to check that `modelToDomain` returns something `Flowable.flatMap` accepts. If it returns a Single, the right operator is `flatMapSingle`. `SMSBankAccountRepoImpl` gets the same replacement, and the remaining repos probably need a sweep for similar calls.

A test should pin down three things. `getAll` emits one converted list for each DAO emission. `insert` hands the DAO the converted model and emits exactly the Long the DAO returns. A failing conversion never reaches the DAO.